The platform ID "41" is hardcoded in the QR-code URL on the "my QR" screen, in the shared QR URL helper, and in the About Us request. Building the app for another platform means hunting down each literal. The ID should come from one central setting, so every request uses the same value.

Right now myQRActivity builds its checkQRCodeUrl address with String.format. It passes the base client API path, the literal "41" as platformId, kind=0, and the user's index from myglobal.user.getUserIdx(). UtilsMe.getQrcodeUrl embeds the same "41", and so does AboutUsActivity when it calls getAboutUs. Nothing ties these copies together, so changing the platform means editing every one, and missing one gives mixed IDs.

I'll read the value from ConfigInfo.platformId in all three places and import org.selrivo.ConfigInfo where needed. The %s format accepts any object, but getCall was passed the string "41", so platformId should probably be a String, and that needs a look. The base URL stays inline for now, since this change only centralizes the ID. A test should check that the generated QR URL carries whatever ConfigInfo.platformId holds, with kind and idx unchanged. I still need to search the project for other "41" literals used as a platform ID.